The VAST cache-state listener is wired under misleading names. The container and the app module expose it as `requestParameterManager`, and its factory in the preload package is the generic `createController`, although what it builds is a `VastStateListener`. Anyone reading the SDK setup or the cache tests has to guess what the thing does. The names should say what it is, with no change in behaviour.

Right now `ServiceContainer` builds the JS-backed cache-state updater with `createController(jsEngine)` and stores it in a local called `requestParameterManager`. It passes that to the constructor, which overrides the `AppModule` property of the same name, typed as `VastStateListener`. `SdkController` then hands it to `cacheController.setListener`. Nothing about request parameters is involved, and "createController" clashes with the unrelated `createController` on the screen controller factories that the offer viewer activity uses. Those two reasons are enough to rename the pieces rather than leave a comment.

I'll rename the factory to `createVastStateListener` and the property to `vastStateListener` across the interface, the container constructor, the local in the build block, and the positional argument. Because the argument is positional, the order must stay the same. Callers also have to move: `SdkController`'s `setListener` call and `CacheControllerTest`'s helper. Any other references to the old property name probably need a search across the project. There is no behavioural change, so a successful compile plus the existing cache controller tests passing is the check that matters.